The main activity's ad code calls the Google Mobile Ads SDK through short, unclear types and methods such as rp, sp, rs, q0, j10 and wo, and calls like rp.b, e(...) and MobileAds.a. It is hard to read and breaks whenever the ads library changes. Make the interstitial, banner and SDK startup code use the SDK's public, documented API. Behaviour should stay the same: the loading bar and toast during interstitial load, showing the ad once it loads, and toggling banner visibility on load or failure.

Today MainActivity starts the ads SDK with MobileAds.a and an anonymous j10 whose a(wo) callback does nothing. It loads the full-screen ad in the interstitial method with rp.b and an sp callback. The callback's a(rs) hides the loading bar and clears fullScreenAd. Its b(rp) stores the ad, calls e(MainActivity.this) if the ad is non-null, then hides the bar. loadBannerAd builds a request, passes it to bannerAd.loadAd, and attaches a q0 listener whose o() shows the banner and whose f(rs) hides it. The app also writes the AdRequest type out in full each time.

The trouble is that every one of these is an internal, unclear name inside the ads library, not the surface the SDK documents. That makes the code hard to follow, and it ties the activity to names that are not part of any stable contract. The public equivalents cover the same jobs. InterstitialAd.load takes an InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). InterstitialAd.show(Activity) displays the ad. AdListener has onAdLoaded and onAdFailedToLoad(LoadAdError). MobileAds.initialize takes an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus. I am mapping each call one to one from its argument shape and how it is used. Examples are the (context, unit id, request, callback) order of rp.b and the banner listener toggling visibility. This keeps the change a pure rename with no change in behaviour.

I could keep the odd names and just add comments, but that leaves the fragile dependency in place. I could also rework the ad flow, for example preloading the interstitial instead of loading on demand, but that is outside this task. So the bodies stay the same: the same loadingBar visibility changes, the same null assignment on failure, and the same null guard before show. I import AdRequest, AdListener, LoadAdError, InitializationStatus, OnInitializationCompleteListener, InterstitialAd and InterstitialAdLoadCallback. The full com.google.android.gms.ads.AdRequest spelling can then be dropped. The fields change type too: fullScreenAd becomes InterstitialAd, and interstitialAd stays an AdRequest, still holding the banner's request as its doc comment says.

Once nothing references them, I drop the imports of j10, q0, rp, rs, sp, wo from the unnamed package. ik, AdsConfigTask, ql0, ta, ua and the rest stay, because other code in the activity still uses them. logConsentFailure, for example, still takes an ik. The banner listener methods currently have no @Override. I keep them as they are so the change stays minimal, though @Override would be a reasonable follow-up to catch signature drift.

Edge cases. The load callback can fail, and fullScreenAd must end up null with the loading bar gone. The success path keeps its null guard, even though the public API should never pass null. show must get the activity, not the application context. Other files probably need matching updates, most likely the Gradle dependency on play-services-ads, so that these public classes resolve at the right version. That is worth checking alongside this file.

A test should pin down a few things. After a failed interstitial load, the loading bar is GONE and no ad is shown. After a successful load, show is called once on the loaded ad with the activity, and the bar is hidden. The banner becomes VISIBLE on onAdLoaded and GONE on onAdFailedToLoad. MobileAds.initialize runs in onCreate before any load. With a mocked SDK or test ad unit IDs, these can be checked with an instrumentation test.